When a user taps a shop marker on the chat map and picks driving directions, Baidu Map gets the address from the latest shopDetail prop. The shop that prop describes may not be the tapped one. The destination name should be the tapped shop's address.

Inside the dialog's onClick in ChatMapView, the baidumap direction URI takes its name from shopDetail.getString("address") and its latlng from the tapped marker's latLng. shopDetail is whatever the last shopDetail prop held. When the tapped marker belongs to a different shop, the label and the coordinates disagree, so Baidu Map opens with the wrong destination name. The dialog is already built around the backend's answer for the tapped shop, which is httpResult. Its getData() holds that shop's fields, so I take the address from that instead.

getData() is untyped here, so I cast it to java.util.Map<?, ?> and call get("address"). I should check that the response is deserialized as a map. If the key is missing, String.format writes the literal text "null", not an error. A test should tap a marker whose backend address differs from the shopDetail prop and check that the started intent's data URI contains the backend address and the marker's coordinates.